The paging activities and fragments post bare numbers like 4097 and 4098 to the shared httpHandler to report "no more data" and "load failed". Readers have to guess what each number means, and typos go unnoticed. Each call site should show its intent by name.

Right now MeetingRoomApplyActivity sends 4098 to httpHandler when a load-more request arrives while no new load is allowed. It sends 4097 from the network error callback after the progress is hidden and the toast is shown. RankFragment, TeacherManagerActivity, SelectSingleStudentActivity, the HabitDevelop screens and several others repeat the same pair. The meaning lives only in a few comments, and most call sites have none. I want every sender to use the named codes from HttpReseltCode instead: LOAD_ALL_DATA_SUCCESS in place of 4098 and LOAD_REFRESH_DATA_FAIL in place of 4097.

I keep the name HttpReseltCode as it is, spelling included, because other code already relies on it. Renaming it would spread the change much wider. The values must stay equal to 4098 and 4097, so whatever handles httpHandler messages keeps dispatching the same way. I still need to confirm the constants match and that the receiving side doesn't compare against different literals. Nothing else changes. PageNum rollback, the toasts and the follow-up calls like queryPraiseDataByServer all stay where they are. A quick check that the failure and no-more-data paths still stop the list refresh would pin this down.